Tapping an item on the build menu's Social tab should slide the menu down, close it, and only then open that item's share or invite panel. Today the wait before opening does not do this, and a wait on the touch thread would also stall the game's update. The Social test should open the menu the way a player does, through the HUD's Build button.

In MainMenuSocialSprite the touch handler calls outer.slideDown() and then spins while outer.enabled is false. It then sets the flag to true and calls buyDialogHelper.shareOrInvite on the touch thread. Since enabled starts true and nothing clears it when the menu goes down, the loop probably falls straight through, and the panel opens while the menu is still sliding. Making the loop wait for real on the touch thread is not an option: the touch runs beside the engine's update thread, and blocking it would hold up the slide. So I'll have the slide-down completion in BuildMenu$15 clear enabled right after it reactivates previousScreen. The sprite starts its own thread, which spins while enabled is true, sets the flag back, and posts shareOrInvite through game.runOnUiThread. enabled has to become volatile so the spinning thread sees the write. refreshPending is still cleared last in the handler.

The test stops calling open directly. It taps the HUD's buildButton up to three times until tabSprites is non-empty, because the first tap may only end a pan. It then lets the items bounce in, taps tab1.png and the item, and waits 15 frames so the panel is open before anyone asserts on it.